Swiping left or right on the keep report screen (the records of one category code over a period) should move the shown period back or forward. A weekly, monthly or yearly range should snap to the neighbouring week, month or year. A custom range should shift by its own length. The swipe handler still calls the date helpers the old way, through a companion instance and default-argument wrappers, and probably no longer builds against the current formatting utilities. It should use those utilities the way the code report's swipe handler does, and the period arithmetic should stay as it is.

Today the coroutine in `ReportKeepSwipeCallback` reads the period name and `daysBetween` from the activity before touching `startDate`. It switches on the name's hash and string to pick the right shift for each end. Monthly moves by `swipeDirection` months and snaps to the first or last day of the month. Yearly moves by twelve times that and snaps to the year. Weekly moves by seven days and snaps to the week. Anything else shifts by `swipeDirection * daysBetween` days. `endDate` is written only after `startDate`, and the refresh comes only once both are set. That logic is sound and I want to leave it alone.

The problem is how it reaches the helpers. It takes `Formatting.INSTANCE` as the `FormatUtils` object and calls `Formatting.FormatUtils.addMonths(formatUtils, date, n, null, 4)` and `addDays$default(...)`. Those are the static, default-argument forms of the helpers, with the receiver passed in and a null pattern plus a mask. The code report's swipe handler moves in the same direction, from its own old accessor to `Formatting.FormatUtils` and plain instance calls. So the old entry points are probably no longer what the formatting class offers. I'll take `Formatting.FormatUtils` as the instance and call `formatUtils.addMonths(date, n, pattern)` and `formatUtils.addDays(date, n, pattern)` directly. Then the two swipe handlers read the same way.

For the pattern I'll pass `"yyyyMMdd"` explicitly instead of looking for a default-argument path. The activity stores `startDate` and `endDate` as yyyyMMdd integers, both ends inclusive, so that pattern is exactly what the arithmetic needs. It is probably also what the old null-plus-mask call fell back to, but I still need to check that default in the formatting class. If it differed, the results would change silently. The explicit pattern also matches what the code report handler now passes.

In `invoke`, the result of `create(value, $completion)` is cast straight to `Coroutine`. Since `create` is typed to return a `Continuation`, I'll cast through a raw `Continuation` first so the conversion is accepted. Behaviour is the same: each invoke still builds a fresh instance and runs `invokeSuspend(Unit.INSTANCE)` on it, so separate runs share no state.

Edge cases stay as they are. The period name and `daysBetween` are still read before `startDate` changes, so the end date uses the same kind of shift as the start even if the new start would classify differently. The fallback branch still depends on `daysBetween`. With 7 days and direction 1, both ends move forward 7. A negative direction moves both back. The hash-then-equals guard stays, so a string with a matching hash but a different name falls through to the custom shift. Other callers of the old static helpers need the same switch; the code report handler already has it. I'll search for any remaining users of the `$default` forms.

A test should open the keep report and swipe in each direction for each period kind. A monthly range should land exactly on the first and last day of the neighbouring month, including across a year boundary. A yearly range should land on 1 January and 31 December of the next or previous year. A weekly range should land on the neighbouring week's bounds. A custom range should move both ends by its own day count. The test should also check that the list and chart refresh for the new range, next to the existing drill-down test that reaches this screen from the code report.